When the app starts, nothing claims the daily reward for the signed-in account, so users miss it unless they claim it by hand. The reward should be claimed automatically for each signed-in account, including after signing in or switching accounts, without disturbing the other startup work.

At startup the application launches several jobs on its scope: BackgroundJob with kinds 4 and 5, a SchedulerTask for the SyncScheduler taken from syncSchedulerLazy, and StartupSyncJob. None of these reacts to the signed-in account, so the reward claim never happens. I plan to get the AccountStateHolder from ServiceFactory3 with kind 9 and launch a collector on its scope.t key flow. For each non-null key it calls the holder's preferences task, which performs the claim. A null key means no one is signed in, so it is skipped. A later sign-in or account switch emits again and triggers another claim. I wrap each call in runCatching so one failed claim cannot cancel the collector.

I place the new launch before startupJob is assigned, so startupJob still refers only to its own BackgroundJob. The cast to AccountStateHolder assumes kind 9 really produces one. The same index is also tied to the SyncScheduler path, which is confusing, so I need to check the factory mapping before relying on it. Repeated emissions of the same key may claim more than once; the backend probably tolerates that, but it still needs a look. A test should check four things: a non-null key triggers exactly one claim, a null key triggers none, an exception in a claim leaves later emissions still handled, and startupJob is still the kind-5 job.